Generic test helpers such as `opens`, `started` and `texts` live on `HomeTest`, so unrelated tests like the notifications and travellers tests reach into `HomeTest` for them. They should be usable by any test directly, with no dependency on `HomeTest`, while test behaviour stays unchanged.

Right now this notifications test statically imports `opens` and `started` from `HomeTest` and calls `HomeTest.texts(...)` by qualified name. None of these helpers are about the home screen. They check that an activity was started and read the texts in a row. Other tests in the package do the same, and one of them also pulls `settle` from `HomeTest`. The cause is that general-purpose helpers were written on one concrete test class. Every other test then has to couple itself to it.

Since `NotificationsTest` already extends `AppTestCase`, I'd move these helpers into that shared base. The call sites can then use `started(...)`, `opens(...)` and `texts(...)` unqualified, through inheritance. A separate static utility class would also work, but it keeps the import clutter, and these helpers belong beside `start` and `waitFor`. I'll keep `count`, `logIn`, `request` and `row` imported from `HomeTest` for now to limit scope. I still need to check that `HomeTest` no longer declares duplicates with the same signatures, because that could make calls inside it ambiguous. I also need to update every test that used the old imports, including `MyTravellersTest`. No new test is needed. The existing suites should pass unchanged, which confirms the helpers behave the same.